Scopes for coroutine work are built through several unrelated helpers that all sit under the name ScopeFactory. They live in different packages (scopes, app.scope, app.ownership) and even differ in method name (create versus createScope). Anyone reading or changing the measurement manager, or similar code, has to chase down which wrapper is meant and what it really builds. The wanted outcome is one obvious, standard way of building a scope from a context everywhere. The async calls keep their current behaviour: they return at once with a future.

In this class, getMeasurementApiStatus, registerSource and registerTrigger each build a fresh scope on DispatcherHolder.dispatcher by calling ScopeFactory.create from the scopes package. That scope goes to ComposeButtonHelper.launchAsync along with a task object and the value 3, and the result is wrapped by AppUtils.toListenableFuture. The problem is the scope builder itself. Elsewhere the same job goes through an app.scope ScopeFactory.create and an app.ownership ScopeFactory.createScope. They probably all just forward to the kotlinx CoroutineScope function, but each one is a separate hop a reader has to check.

I plan to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly with the same dispatcher argument and swap the import. I won't pick one of the ScopeFactory variants and point everything at it. That would keep an extra layer whose only job is forwarding, and choosing among three near-identical wrappers is arbitrary. The standard function is what callers already expect.

Behaviour should stay the same as long as each wrapper only forwards to CoroutineScope. I still need to confirm that for the scopes ScopeFactory before relying on it. For example, it could add a Job or an exception handler, and dropping that would change how failures reach the future. The checkParameterNotNull calls on attributionSource and trigger still run before any launch, so null arguments still fail directly rather than through the future. The same switch is needed in ServiceProvider and RemoteConfigLoader, plus wherever else the wrappers are used. Once the wrappers have no callers left, they can probably be deleted. A test should check that these methods return at once, that the future completes with the task's result or error, and that null arguments throw before any task starts.